Favoriting a song from the list (through insertDB) can interfere with the table check that runs in the list adapters. That check opens its own helper and connection and expects to close them at the end. But insertDB writes its helper, database and cursor into the same adapter-wide fields, so the check can end up closing insertDB's connection instead of its own. insertDB also never closes its table-check cursor. The same pattern appears in every list adapter. Each database use should own and release its own resources.

In ListAdapter3, insertDB assigns the shared fields mHelper, db2 and cursor. It opens a readable database and runs the sqlite_master count query through cursor. When moveToFirst succeeds, it closes db2, and it later opens a writable handle in db2. The check near line 340 also works through db2 and closes it at its end, and its comment admits that insertDB reopens and closes that field. If insertDB runs while the check's connection is live, the check's db2.close() probably hits a handle insertDB has already replaced or closed, and the check's own connection stays open. The cursor from insertDB's query is never closed at all.

I could guard the field or reorder the calls, but the simplest fix is to make mHelper, db2 and cursor locals inside insertDB. The later writable assignment then lands on the local too, and the check's db2 is left alone. Inside the moveToFirst branch I close the cursor before closing the read connection, and I update both comments to match. The read handle and cursor are still closed only in that branch, which I should revisit separately. ListAdapterNew3, ListAdapter7, ListAdapter6, ListAdapter55, ListAdapter66, ListAdapterNew4, ListAdapterNew2 and the remaining adapters each need the same local declarations and cursor.close(). The sql string stays a field. A test should call insertDB in the middle of a check and assert that the check's connection is still open until its own close, and that no cursor is left unclosed.